Several names in the BLE foreground service and its callers are misspelled or misleading, which makes the code harder to read and search. The periodic health-check runnable is spelled "maintainance". The callback that returns the stored antenna blue id is called isBlueIdAvailable, as if it returned a boolean, when it returns the id string or null. The notification channel is held in a variable called name. Elsewhere, the service start intent is called themeIntent and a fragment callback is spelled onSetupRecylcerFragment. The names should say what the things are, with no change in behaviour.

The service posts a runnable named maintainance with Constants.ANTENNA.TIMEOUT_MS when it starts and removes it on stop, next to setCharacteristicNotify, requestFirmwareInfo and reconnect. The misspelling is harmless at runtime but hurts grep. The worse name is isBlueIdAvailable, declared in the CmdProcessor.Callback interface. It returns a String: ForegroundService gives back null while mAntennaId is still "N/A", and CmdProcessor assigns the result to blueid and calls requestBlueId when it is null. A reader seeing an "is" prefix expects a boolean, so I'm renaming it getBlueId. That matches how it is used. Splitting it into a boolean check plus a getter would add a second call and a possible mismatch between them, which is not worth it.

Renaming an interface method means every implementer and caller must change together: the Callback declaration and its call site in CmdProcessor, the ForegroundService override, and ProtocolTest, which implements the same callback and returns antennaId. Any other implementers elsewhere still need a check, since @Override will fail the build if one is missed. That is useful: the compiler finds them all. In the service I also rename the local NotificationChannel from name to channel, because "name" suggests the channel's display name. In MainActivity I rename themeIntent to serviceIntent and fix onSetupRecylcerFragment. That fragment rename also has to reach the callback interface it overrides, which probably lives in MainFragment.

Nothing here changes control flow. The "N/A" check, the null return, the post and remove pairing of the runnables and the channel id "marlin_messages" all stay as they are. A test only needs to pin down the existing contract under the new name: getBlueId returns null before an id arrives, and CmdProcessor asks for a blue id on an alive message when getBlueId returns null.